The watermark photo screen still refers to the RxJava emitter and subscribe-callback types by the unclear one-letter names `io.reactivex.m` and `io.reactivex.n`. These are hard to read and don't match the real public RxJava API. The screen should use the proper named types, in line with the other callers of AsyncUtils.

DAttendPhotoWaterMarkActivity puts up a loading dialog and then passes an anonymous `n<Bitmap>` to AsyncUtils.subscribeInBackground. Its `subscribe(m<Bitmap>)` calls drawWatermark off the main thread, emits the bitmap, and completes. A Consumer then updates the view. The one-letter types are unclear to anyone reading the code. They probably stand for ObservableOnSubscribe and ObservableEmitter, since the callback's shape matches those. The same rename is being made in the other AsyncUtils callers, so this file should follow suit.

I will import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` in place of `m` and `n`, then retype the anonymous class and the `subscribe` parameter. The method body stays the same: drawWatermark, onNext, onComplete. There are no behaviour or threading changes. One thing still needs a look: AsyncUtils.subscribeInBackground has to accept ObservableOnSubscribe. If it still declares the old types, this file won't compile. The real check is that the module builds and the watermark image still appears after the dialog.